The CardScreenTest suite reads and writes SharedPreferences in two different ways. The prefs helper goes through the activity, but the neutral-answer test seeds its starting value through the application context in a one-off helper that spells out the full RuntimeEnvironment path. The file should use one shared way to reach preferences, so seeding and assertions plainly hit the same store. A leftover unused import should go too.

Right now prefs(name) calls activity.getSharedPreferences, and neutralAnswerStopsThePrompt seeds "My Pref1"/"key1" with 3 through prefsBeforeOpen, which goes to org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The seeding has to happen before open(), so the activity is probably not there yet, and that is likely why the separate helper exists. Only one test uses it, and it duplicates what prefs() does apart from the context. If I point prefs() at RuntimeEnvironment.getApplication(), it works both before and after open(). Then the test can seed with prefs("My Pref1").edit().putInt("key1", 3).commit() and prefsBeforeOpen can go. I still need to check that every other caller of prefs() gets the same result. With MODE_PRIVATE and the same name, the application and the activity should share one preference store under Robolectric, but I will confirm it by running the suite.

I am choosing this over keeping a second before-open helper so there is a single access path with a plain RuntimeEnvironment import. The test should still check that after the breason click, "My Pref"/"key" reads 4. I am also removing the assertArrayEquals static import, since it looks unused. I need to confirm nothing else in the file calls it.